Reading a choice's action in the bot chat currently means passing the choice element into a separate helper, which reads awkwardly next to other element accessors. The action should be read directly off the choice element, so call sites read naturally and the lookup can be reused wherever choice elements are handled, without changing behaviour.

In BotChatActivity, two places work out what a choice does. chipAction maps the action to a task, and an unknown action gets no task and an error icon. choicesFragCallback dismisses the bottom sheet if it is visible, then, when the element has choiceActionAttr, branches on DATE, TIME and the rest. Both call getChoiceAction(choice) as a free-standing function. The lookup only depends on the StandardExtensionElement, so I'm turning it into an extension function on that type and calling it as choice.getChoiceAction() and it.getChoiceAction(). That keeps the logic in one place and lets other code call it on any choice element.

The old function definition moves or gets converted elsewhere. Any other callers in the project still need a look so none are left on the old signature. Behaviour must not change, including the fallback for missing or unrecognised attribute values. A unit test should pin down the mapping from attribute value to ChoiceAction, including the unknown case.